The daily-frequency parser in RxUtil handles numeric phrasings such as "3 fois par jour" or "2 times a day", but it misses French prescriptions that spell the count out, such as "deux fois par jour" or "trois fois/jour". Those should give the right number of doses per day, so that common French instructions are interpreted correctly.

Right now the method runs a series of checks in order. It tries the TIMES_A_DAY regex, which requires a digit group before "fois", "x" or "times". After that it falls back to Latin abbreviations like "qid" through hasWord. A spelled-out French count like "deux fois par jour" matches none of these, so it slips through to whatever the later checks or the default give. I want to handle the words une through six, mapping each word's position in a small array to its count. The check goes right after the numeric pattern, so digits still win, and before the abbreviations.

I loop from the highest index down and use hasWord with a pattern built from the word plus "fois", an optional "/" or "par", and "jour" or "jr". I assume hasWord applies word boundaries, so "une" should not match inside another word. That needs checking. A test should cover "deux fois par jour" giving 2, "trois fois/jour" giving 3, "une fois par jour" giving 1, and a numeric phrase still taking priority.